The circle info popup is built against method names that do not match the libraries and app classes it uses. Event bus posting and registration, the item decoration calls, the member adapter's overrides, the login check, and the calls that show the alert and audience dialogs all use short or wrong names. So the popup does not build cleanly, and it cannot reliably show the member list, refresh after a follow change, or tell the room when it opens and closes. It should use the real, readable APIs so it behaves as intended, matching the rest of the room code.

Today `CircleInfoFragment` posts a `RoomActivity.Event(1)` and registers itself on the event bus in `onCreate`. In `onDismiss` it posts `Event(2)` and unregisters. Both are written as `EventBus.a().c(...)`, `.a(this)` and `.b(this)`. The member grid is a `RecyclerView` fed through `adapterWrapper`. Its decoration is handled by `recyclerView.b(...)` and `recyclerView.a(...)`. The inner `MemberAdapter` overrides `a(holder, i)`, `b(parent, i)` and `a()`. It is unclear what these single-letter names were meant to be. Read against the standard event bus and RecyclerView APIs, though, their roles are plain: get the default bus, post, register and unregister. Then remove and add an item decoration, and bind, create and count items.

The same drift shows up against the app's own classes. The login gate calls `isLogin()` on the session user, but the user object answers to `isLoggedIn()`. The join-success dialog uses `setButtons(...)` and `show()`, while the rest of the room code is moving to `setLabelResIds` and `showDefault()`. The two audience dialogs call `dialog.isUserInRoom()`, which is clearly meant to display the dialog. After a follow toggle, `adapterWrapper.e()` is meant to refresh the list.

I will rename each call to the real API rather than add local shims or aliases. The surrounding code (MicManager, LoginManager, KSYPublisher, RoomExceptionManager) is being moved to the same names: `getDefault().post`, `register`/`unregister`, `setLabelResIds`, `showDefault`. One spelling across the room code is easier to keep right than per-file adapters. For the adapter, I will give the three overrides their framework names: `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. That way RecyclerView actually dispatches to them through the wrapper, which forwards those three calls plus `getItemViewType`. The helper named `createViewHolder` has to be renamed as well. `RecyclerView.Adapter` already declares a `createViewHolder(ViewGroup, int)`, probably final. A same-signature method in the subclass would clash, and once `onCreateViewHolder` exists the intent would be confusing anyway. I will call it `createMemberViewHolder` and have `onCreateViewHolder` delegate to it.

Ordering matters in a few places. The "opened" event must still go out before `register(this)`, and the "closed" event before `unregister(this)`, so the room sees the same sequence it does today. In `showAudienceDialog`, the follow callback sets `bean.setFollowed(state)` before refreshing. `notifyDataSetChanged` on the wrapper must come after that so the rebound avatar shows the new state. The decoration logic keeps its shape: remove first, then add only when `itemDecoration != null`. Not logged in still starts `LoginSelectActivity` and returns before any request is sent.

This file cannot be done alone. Every other caller of the old bus, dialog, session and logger names has to move at the same time, or the project will not build. That includes the sticky-event removal in MicManager and the `PhoneNumberUtils` and `BusinessRequest` calls in LoginManager. Whatever `AudienceDialog` and `AlertDialog` expose as `showDefault` probably needs a look, to confirm it takes no fragment manager and uses the default host.

A test should pin down the following. Creating the fragment posts `RoomActivity.Event(1)` and registers it, and dismissing posts `Event(2)` and unregisters it. `getItemCount` equals the size of the member list, and creating a view holder yields a `MemberViewHolder`. Tapping enter while logged out launches the login screen without a request. Toggling follow in the audience dialog updates the bean and refreshes the wrapped list.